On the "my children" screen, the student list is mutated from the network callback thread while the list adapter may be reading it on the UI thread. This can cause crashes or a list that does not match what the adapter was told. When a request fails outright, the screen also gives no feedback. The children list should only change on the UI thread. Every failed or unsuccessful load or refresh should show the failure message from the server, so users know something went wrong.

In both places where the child list is fetched, the success callback refills `students` and calls `App.user.setStudents` right in `onSuccess`. Only then does it post `update` to `handler`. The comment already says views are touched only inside posted Runnables, but the adapter's backing list is effectively view state. Changing it off the main thread, before `notifyDataSetChanged` runs, is the likely cause of the inconsistency. Elsewhere the empty `onFail` swallows network failures. The non-200 branch of the initial load posts `failure` without setting `msg`, so it would probably show a stale or empty message.

I keep the JSON parsing in the callback, since it is pure work. The parsed list goes into a final local, and I post one Runnable that does the clear/addAll/setStudents and then calls `update.run()`. The other option is to move everything into `update` itself. But `update` is shared, and the two call sites differ: one clears before adding, the other relies on an earlier clear. Inlining the mutation keeps each path's semantics. When the data is empty or null, the list is left alone and `update` still runs, as it does today.

The initial load clears `students` synchronously before the request. I add `adapter.notifyDataSetChanged()` there so the adapter never holds a size that differs from its data. This assumes `adapter` is already set up at that point, which I still need to check. `onFail` and the non-200 branch both set `msg = getMsg()` before posting `failure`. A test should pin three things: list changes happen only on the main looper, a failed request shows the server message, and a refresh replaces the list rather than appending to it.